The wallpaper must build against the newer libGDX, where the scroll callback has a different signature. After the move, the batch's own blend setup overwrites the additive blending the scene relies on. Also, picking a new picture in settings does not show up until the scene is rebuilt. The effect and the picture choice should both work again.

The renderer implements InputProcessor with scrolled(int amount), which no longer matches the interface in the newer libGDX. It needs scrolled(float amountX, float amountY), still returning true. The newer SpriteBatch also sets its own blend function when it begins drawing. That clobbers the additive blend that render() sets up, so the flakes and glow would composite wrongly. Passing -1 for both factors to setBlendFunction tells the batch to leave the blend function alone. I prefer that to resetting the additive mode after every batch begin, because it keeps the blend state in one place.

The image reload path replaces this.texture. As the current comment says, the scene keeps the texture it was built with in resize(), so the new picture only appears after a resize. I plan to have render() bind this.texture to unit 0 each frame instead of relying on the captured one, and I still need to update render() and the scene setup to match. A test should check that changing the image changes the next frame, and that blending stays additive while the batch draws.